The perform-event screen creates its PerformEventViewModel with the plain default factory. That does not work once the view model gets its dependencies through Hilt. The screen should obtain its view model from Hilt so it opens correctly inside the real app. That matters because the screen is now tested end to end from the admin area, not with a hand-built view model.

PerformEventScreen takes a `viewModel: PerformEventViewModel` parameter that defaults to the `viewModel()` call from lifecycle-viewmodel-compose. That default only works if the view model can be built with no arguments, or by some factory supplied from outside. The companion tests are moving away from building view models and use cases by hand. They now drive the real app through an admin log-in against a stub server, so the screen has to resolve its own view model from the injection graph. Switching the default to `hiltViewModel()` does that. It probably also needs PerformEventViewModel to be @HiltViewModel with an @Inject constructor, plus the hilt-navigation-compose dependency; both still need checking.

I keep the parameter itself, so a caller can still pass a view model explicitly. Only the import and the default value change. A test should log in as admin, open a pending event such as the postpaid request, and perform it. It should then check that the screen renders and that the result reaches the backend.